When the assignments screen opens, the list stays empty until the user picks a filter. Assignments only load after a filter selection. The screen should load and show the assignments for the currently selected filter as soon as it appears.

In AssignmentsFragment, the view setup calls initViewsVisibility, initFilter and initListeners, but nothing fetches data. The only place getAssignments is called is the filter-selected listener, which first resets adapter paging and scrolls to the top. initFilter sets the selected filter from args.selectedFilter. That probably does not fire the listener, since the list is blank until the user taps a filter. I am assuming the setter is silent; I have not confirmed it.

The fix is to call getAssignments once at the end of view setup, after initFilter. That way the fetch uses args.selectedFilter. I will not run the paging reset here because the adapter does not exist yet on first load. One thing to check: if setSelectedFilter ever does invoke the listener, this would trigger a second fetch.

While I'm in the listener, I'll drop the unused `_ ->` parameter. That is only a style cleanup.

A test should pin down three things:
- Opening the screen triggers exactly one load, using the argument filter, without any user interaction.
- Selecting a filter still resets paging before loading.
- Selecting a filter still reloads the list.